The progress button crashes when inflated from a layout that leaves out the arc paint style attribute, so every use currently has to set it. It should be optional: without it, the arc should keep the paint's normal style, and a value that is present still has to name a style exactly. The "%" sign after the centred percentage is also drawn too far to the right, and its offset and the number's vertical position change after the first draw. The sign should sit right after the number on every redraw.

In the constructor I pass a.getString(R.styleable.ProgressDial_arcPaintStyle) straight into Paint.Style.valueOf. When the attribute is missing, getString returns null and valueOf throws, so inflation fails. I want to read the string first. If it is null, I use mArcPaint.getStyle() so the paint keeps the style it already has. Otherwise valueOf runs as it does now, so a misspelled value still throws. I don't want to catch that exception, because a typo should stay loud. With the default style, the STROKE / FILL_AND_STROKE check is false, so no shadow or round caps are applied. That matches the comment that those only matter when the arc has an outline.

In drawTextCentered, the text size is reset to mTextSize only after getTextBounds, ascent() and descent() have run. On every call after the first, the paint is still at mTextSize/2 from drawing the percent sign. So the bounds and the vertical offset are measured at half size, and the layout shifts after the first frame. I'll move the reset to the top of the method so every measurement uses the full size. The "%" x position is textBound.right + textX. The number is drawn with Align.CENTER at textX, so its right edge is only about half its measured width past textX. Adding the full right bound leaves a gap. I'll use textBound.right/2f instead, which keeps the sign snug against the number.

Tests should check three things. Inflating without arcPaintStyle no longer throws and leaves the arc at the paint's default style. An explicit STROKE still enables the outline branch, and a bad name still fails. Two successive draws place the number and the "%" at the same coordinates, with the sign just after the number's right edge.